In ModelDescriptor, the lookup method that returns a single ModelAspectAdapter by aspect id names its local variable `dfm`. The method that returns all adapters as an array names its local `mfm`. These cryptic names say nothing about what they hold, which slows down anyone reading the code. They should be renamed to read clearly, and behaviour must not change.

Two methods in ModelDescriptor use opaque local names. The lookup fetches from aspectAdapterTable by modelAspectId, casts to ModelAspectAdapter, and stores the result in `dfm`. It throws NoSuchAspectException with the aspect's name when the result is null, and otherwise returns it. The array accessor allocates an array sized to aspectAdapterList, copies into it with copyInto, and calls it `mfm`. Why those names were chosen is unclear. They don't describe the contents, so I'll rename them to `adapter` and `adapters`, which match the field names and the element type.

The change is purely local: no signatures, no behaviour, and no visible names change. The null check, the exception message, the fresh-copy semantics described in the comment, and the C-style array declaration all stay exactly as they are. Nothing outside these two methods has to change. No new test is needed. The existing tests for unknown-id lookups and for the array's insertion order should keep passing.